Several Robolectric test classes each carry their own copy of the same "log in through the API" routine: request an SMS code, read it back from the fake backend's store, call the login endpoint and save the session id. The owner-service test has a private one, the account/profile helper class has another, and the scan test inlines it. When the login flow or the store lookup changes, every copy has to be found and edited. I want one shared way for any test to log a given mobile number in without going through the screens, so the tests stay in step and read more simply.

Today OwnerServiceTest has a private static logIn() that calls CommonApi.getValidCode(USER, 1).blockingFirst(), then ProfileApi.userLogin(USER, FbcStore.lastSmsCode(USER, 1)).blockingFirst(), and passes the returned session_id to UserUtils.saveSessionId. Accounts has a package-private logIn(String mobile) doing exactly the same steps for any number. ScanTest repeats the two calls inline in its setup for PHONE. That makes three copies of one sequence in three places, and the owner-service and scan ones are each tied to a single hard-coded number.

The test-support class Backend is the natural home for this. Every one of these test classes already imports it for Backend.await and for starting the fake server. Accounts, by contrast, is package-private and scoped to the account/profile tests, so OwnerServiceTest and ScanTest could not simply call Accounts.logIn without widening it or sharing a package. I will add a public static logIn(String mobile) on Backend that takes the mobile as a parameter, with the same body Accounts has now. I also considered keeping the private helper in OwnerServiceTest as a thin wrapper. That saves little, though. Calling Backend.logIn(USER) directly at each site is just as short and makes the shared source obvious.

The remaining work is mechanical but touches several files. In OwnerServiceTest, every logIn() call becomes Backend.logIn(USER). That covers the pre-loan card, pre-check list, confirm, modify, bank-card scan and electric sign tests. The private method goes away, and so do the now-unused CommonApi and ProfileApi imports. The FbcStore and UserUtils imports probably still have other uses there, so I leave them alone. The orphaned Javadoc line above the helpers sits right before openOwnerService's own comment and should really go too; I need to check that. In Accounts, the logIn method is deleted, the CommonApi/ProfileApi imports are dropped, and the class comment no longer mentions logging in. AccountTest and ProfileTest switch from Accounts.logIn(...) to Backend.logIn(...) with the same constants. ScanTest replaces its two inline lines with Backend.logIn(PHONE) and loses those imports. Backend picks up the imports for CommonApi, ProfileApi, FbcStore and UserUtils.

On ordering, Backend.logIn relies on the fake server already being running and on fbc.baseUrl being set, just as the copies did. Each test still calls it where it did before, so setup order does not change. The type argument 1 to getValidCode and lastSmsCode stays the same. Both calls have to agree on it, or lastSmsCode returns the wrong code or none. Keeping them inside one method makes that pairing harder to break than it was across three copies.

One wrinkle is the session. UserUtils.saveSessionId writes into shared app storage. Tests that clear user data first, such as ScanTest's clearUserData, must still do so before logging in, and I am not moving any of that clearing into the helper. Doing so would change behaviour for tests that expect prior state.

No new test is needed, since this is pure consolidation. What pins it down is the existing suites: owner service, account, profile and scan should all still pass unchanged, because every one of them depends on a valid session from this one routine. A failure in any of them would point straight at Backend.logIn.